The ad web bridge routes every piece of activity-bound work through a base-class helper whose name says little about what it does. Feed loading, full-screen and reward video, WeChat and mini-program binding, back-press notifications, vibration and the video-close callback are all affected. Readers cannot tell whether the work runs at once, runs on the activity, or is dropped when no activity is attached. The helper's name should say that the work is handed to the current activity. Every call in this bridge should use that name, with no change to behaviour, so the bridge reads correctly.

Right now each `@JavascriptInterface` entry point in `AdJsBridge` passes a lambda or method reference to `withActivity`. Examples are `startWechatBind`, `startMiniProgramBind`, `loadCurrencyFeed`, `notifyBackPressedFinished`, `notifyBackPressedListen`, `playFullscreenVideo`, `playRewardVideo`, `loadFeedAd`, the two vibration blocks, and `sendVideoAdClose` in the callback path. `withActivity` lives in `AbstractWebBridge` or above it. The name reads like a getter or a scoped accessor, not an instruction to execute the action against the attached activity. That vagueness matters in a JS bridge, because these methods are invoked from the page and it is not obvious from the call site where or whether the action runs.

The need is a clearer name on the base helper, and this file is one of its callers. I am renaming the helper itself to `runOnActivity` in the base class. I am not adding a second wrapper in this class. A local alias would leave two names for one operation, and the other bridges that extend the base would still read the old way. Whether the base implementation also changes, for instance how it dispatches or what it does with no activity, I still need to check in the base class. This file only swaps the call. The arguments, the surrounding early returns, and the trailing `weightFor`, `labelFor`, `readyFlag` and `activeFlag` calls stay exactly as they are. The purpose of those trailing calls is unclear to me, so I leave them untouched.

The edge cases are the paths that already guard the call. The vibration methods return early before reaching the helper in some cases. Inside the lambda they also handle a null `Vibrator`, calling `readyFlag` and stopping. The video-close path only calls the helper when `callback` is non-null, and the comment there says the result is dropped otherwise. None of that logic moves. I must catch every call site, including the two `loadFeed` overloads and both vibration lambdas. I also have to update other subclasses of `AbstractWebBridge` and any interface that declares the helper, or the build breaks.

For tests, I want to pin down that each bridge method still delivers its action to the activity when one is attached. `showRewardVideo` should reach `playRewardVideo` with the same `adCode`, and the video-close path should call `sendVideoAdClose` only when a callback exists. A test should also confirm that behaviour with no activity attached matches what the base helper did before the rename.